WIP aging accepts an unrecognised `radioBandsCalculation` value, such as "3", instead of refusing it at the start. It should answer with a 400 "Param radioBandsCalculation is required", the same as a missing value, so callers get a clear validation error.

WIP aging parameter checks probably look only at whether `radioBandsCalculation` is present, not whether it names a known band method. A value like "3" therefore gets past validation. From there it either produces meaningless bands or fails later inside the task, with a less useful error. The nearby test passes "2" as a working value, so I'll treat the recognised set as whatever the band calculation actually handles. Any other value is reported with the same "is required" message, rather than inventing a new wording. That keeps the message callers already match on.

The test request is otherwise valid: `dataSourceType` board, `boardId` "7", `unitMeasure` Days, `radioAgeCalculationMethod` "5". This isolates the bad band value. It must come back as a plain 400 through assertError, not as a task error. That pins the check to happen up front, before the job reads the board's type, which the unknown-board case right after depends on.